The view-model injector classes, such as ThemeListViewModelInjector, extend and implement the opaque types q8.i_2 and p8.a_2 and expose a method named h(). They should instead be ordinary Kotlin zero-argument function objects. That way they interoperate with standard Kotlin callers and are readable.

Today ThemeListViewModelInjector extends q8.i_2, implements p8.a_2, and holds its parent-fragment getter as a p8.a_2. Its h() calls j1_2.m with za.a_2.a() and builds the view model from the parent fragment's store, so the view model outlives this step's fragment. What the q8 and p8 types stand for is unclear from their names. They behave like a lambda base class and a no-argument function interface, with h() as the call. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and the constructor parameter become Function0 too, and h() becomes invoke(). The super(0) arity call stays the same.

This has to be done across every sibling at once, not as an adapter around the old types. The factory providers, such as ThemeListViewModelFactoryProvider and ConfirmViewModelFactoryLambda, call storeOwnerProvider.h() and must call invoke() instead. The NewsFilter, Confirm and Success resolvers and injectors need the same treatment. Any place that constructs these classes and passes a p8.a_2 probably needs a look too. One comment in NewsFilterViewModelFactoryProvider still says the parent lookup runs inside h(), so that wording may need updating. A test should check that invoke() resolves the ZalmeRixViewModel from the parent's store, so that two children under one parent get the same instance.